Several download tests open with the same three steps: choose the first search result, take the queued task, then wait until its progress text shows a percentage. The copies are identical, so any change to how a test waits for a running download has to be made in each one, and the tests read as setup instead of intent. I want that startup written once and shared, so each test starts from a download whose bytes are already arriving and then gets straight to what it checks.

Three tests in DownloadsTest repeat the same sequence. Each sets stub.delayMs to 100, then calls Phone.choose on the result list at row 0 and item 0, fetches the task with Phone.queued(app, 0), and blocks in Phone.until until task.progressText contains "% (". Only after that does each test diverge: one cancels and restarts, one removes the row, and one saves instance state while stub.dropAfter is set. In the first test the wait comes after Phone.downloads(app) is fetched, but fetching the list does not depend on progress, so running the wait earlier should not change behaviour.

I want a private static helper in the test class that takes the VideoDownloader, performs those three steps, and returns the DownloadTask. I am keeping it in the test class rather than adding it to Phone, because it is specific to this class's "first result, bytes arriving" starting state. The helper that moves into Phone is the other one: Phone.run, which resets search.finished, calls startSearch with the page, and waits for finished. It is shared by SearchTest and ResultActionsTest. The system properties stay set by each test before the call, because they differ between tests and must be in place before choose triggers the download.

The edge to guard is ordering. The properties must still be set before the helper runs, and the returned task must be the same object the later assertions poll, for the state change to STATE_CANCELLED and for filePath. The tests themselves pin this down: all three should pass unchanged, with the same assertions on state, adapter count and on-disk bytes.